Pulling down the wallet list only resets paging and stops the spinner: the balance and transactions are not reloaded, so a payment made elsewhere stays hidden. Coming back to the wallet reloads page 1 but leaves paging where it was, so the next "load more" fetches the wrong page.

Today onRefresh sets pageNo to 1 and posts a delayed message to refreshHandler that ends the indicator after 2 s, but it sends no request. The only reload happens in onResume, which posts 10513 for the balance and 10514 with "1" for the first page. onResume never touches pageNo, though. After the user has loaded more pages and then returns from the recharge screen, the list shows page 1 again while pageNo still points further on. Paging from there probably skips or repeats pages.

The fix is to make both entry points consistent. onRefresh should issue the same two posts as onResume, and onResume should reset pageNo to 1 before it posts. I am keeping the delayed handler message as it is. A test should do three things: pay from the wallet elsewhere, pull down, and check that the balance header and the new row update. Then it should load more, pause and resume, and confirm the list drops back to 20 rows. A further "load more" should then bring in the next page correctly.